The start test runs the news screen for a set number of wall-clock seconds, but work the app posts with a delay on the main thread probably never runs, so the saved screenshot can miss delayed updates. Main-thread time should move forward alongside real time during that wait.

Right now, AppStart starts NewsActivity and then loops until `start.seconds` (default 10) of wall time pass. Each pass calls AppRun.idle() and then sleeps 100 ms. Under Robolectric's paused looper, idling probably only runs tasks that are already due. The main looper's virtual clock does not move just because the real thread sleeps. Anything posted with a delay, such as postDelayed callbacks, handler timers or loaders that hand results back after a pause, would then stay queued. The capture of the decor view would show a screen that never got past its first state.

I plan to call shadowOf(Looper.getMainLooper()).idleFor(100, MILLISECONDS) on each pass. That runs due tasks and also advances the clock by the same 100 ms the thread sleeps, so virtual time keeps pace with real time. I keep the Thread.sleep because background threads, for example network work against the local backend, still need real time before they post back to the main thread.

I could widen AppRun.idle instead, but other callers may depend on its current behaviour, and I haven't checked them. So I keep the change local to this loop. It needs the Looper, TimeUnit and the static shadowOf import.